Lifecycle owner handling across the feed and web-view screens uses the unclear type name `androidx.lifecycle.v_2` and calls an unnamed `j()` accessor. Readers cannot tell this is the lifecycle owner and its lifecycle. The code should read in terms of `LifecycleOwner` and `getLifecycle()`, without changing behavior.

Right now, in the `CoroutineTask` branches 8 and 15, `value` is cast to `androidx.lifecycle.v_2` and `j()` is called on it. The result goes to `androidx.lifecycle.n0_2.h` together with either the `p_2` task (FeedViewModel) or `ViewSyncTask` (WebView). Other places use the same pattern: `observeState`, the lifecycle effect composables in `f_2`, `FeedScreenContent`, `FeedViewBuilder` and `TopicsFeedAdapter`. The object is the lifecycle owner and `j()` returns its lifecycle, but nothing in the names says so.

I'm making this a rename across all those files so the casts and signatures stay consistent. If only this file changed, its casts would disagree with what the other callers pass in. I'm leaving `n0_2.h` and the task constructors alone. A test should check that both branches still hand the owner's lifecycle to `n0_2.h` with the same task arguments. That includes the trailing codes 11 and 12.